The app-update tests only cover the path where the user accepts the no-Wi-Fi warning and continues the download. Nothing checks the warning itself: whether it explains that the device is off Wi-Fi and that the download will use mobile data, whether it offers a "继续下载" button, and whether its close button dismisses it without starting a download. I want a test for that path. The test must also run reliably next to the existing one, so state left over from one test does not change what the next test sees.

The existing test, anUpdateOnMobileDataDownloadsAndReachesTheInstall, does its setup inline. It releases version 9.9.9 on the test server and marks the device online but not on Wi-Fi. It starts the app, reaches the main page, dismisses the teenager prompt with "我知道了", and polls up to ten times at 500 ms for UpdateAppNoWifiDialogComp's sibling, the update dialog. It presses the dialog's button, then asserts that the no-Wi-Fi dialog appeared before going on to the download and install. A second test wants the same starting point and a different ending, so I will move everything up to the assertNotNull on the warning into a private helper, noWifiWarning, that returns the main activity. Each test then looks the warning up itself.

Once two tests share the class, state carries over between them. The activity stack and the tap throttle in ThrottledClickListener probably live beyond a single test. Robolectric gives each test a fresh Application and a fresh clock, so a stale lastClickTime could make the first tap in the second test count as a double tap and be ignored. I will reset both in setUp, using AppDriver.freshActivityStack() and ThrottledClickListener.Companion.setLastClickTime(0). The teenager prompt is probably shown only once per user, so depending on what persists it may not appear in the second run. The helper will tap "我知道了" only when that text is on the page, instead of requiring it.

The new test, theNoWifiWarningSaysWhyAndItsCloseClosesIt, reaches the warning and reads its texts with AppDriver.texts. It asserts that they include "当前为非Wi-Fi网络", "下载更新将消耗手机流量，是否继续下载？" and "继续下载", and the failure message prints the full text list. It then touches iv_close, runs the app for 500 ms, and asserts that UpdateAppNoWifiDialogComp is gone. A missing dialog alone doesn't prove the download didn't start, so the test also checks that the shadow DownloadManager has zero requests. That separates closing the warning from accepting it.

The assertion on the three texts uses containsAll, so the test doesn't depend on their order or on other text in the view, such as a title. I need to confirm that iv_close is the id the warning's layout actually uses. I also need to confirm that the imports for assertTrue, assertNull, DownloadManager, Context, RuntimeEnvironment and shadowOf already exist, since the first test probably uses most of them.